Each RecyclerView adapter on the home page declares its own click-callback interface: HomePageActivityGoodsAdapter, ActivityClassAdapter, KeyWordAdapter and HomePageGoodsAdapter. Every one carries a single onItemClick(int position), so the same one-method contract exists in many copies, and the home page fragment has to name a different nested type for each list. New adapters, such as those in the message and shopping-list screens, would add more copies. I want the adapters to share one item-click callback type that the fragment and later adapters use, with click behaviour staying exactly as it is.

In HomePageFragment the activity-goods list, the class tabs, the keyword strip and the staggered goods grid each get an anonymous listener, built from that adapter's nested interface: HomePageActivityGoodsAdapter.ClickListener, ActivityClassAdapter.ClickListener, KeyWordAdapter.ClickListener and HomePageGoodsAdapter.ClickListener. Every override is onItemClick(int position) and resolves the clicked item by index from its backing list: it launches GoodsInfoActivity, updates the goods request bean, or reads the product name. The interfaces differ in name only.

My plan is one shared ClickListener in com.obletro.client.widget.listener with a single method, onItemClick(int position). Adapters take it in their setters, and the fragment builds `new ClickListener()` everywhere. A new adapter like MessageAnnounceAdapter already takes it in setListener and calls onItemClick with holder.getAdapterPosition(). I considered putting it on a common adapter base class, but these adapters have different holder types and no shared superclass is visible, so a standalone interface is the lighter option. Lambdas would also be possible once the type is a single-method interface. I keep the anonymous classes so the fragment only changes the type it names.

The four adapters must change their setClickListener or setListener parameter to the shared type and drop their nested interfaces. I still need to check whether anything else in the project names those nested types, such as other fragments or activities, and update them too. Otherwise the build breaks once the nested interfaces are gone. The import goes into this fragment. The method name and its int argument must match exactly, or the @Override annotations fail to compile.

Behaviour does not change: each callback body stays the same, including the index lookups into activityGoodsModels, list and goodsModels. This work does not touch the existing risk of a stale or NO_POSITION index. A test should confirm that tapping an item in each of the four home lists still calls the listener with that item's position, and that the goods lists open GoodsInfoActivity with the matching goods id. Compiling the project is the main guard that no call site was missed.